Tests that reach into the app's views have to cast every wrapper's getObject() result, for example to ViewGroup, before they can call getChildAt or similar. These casts clutter every test and fail only at runtime. Wrapper accessors should return the view type they actually hold, so tests read cleanly and are checked at compile time.

In this test the row to tap comes from main.mostCurrent._listview.getPanel().getObject(). Because getObject() gives back a plain Object, the test casts it to ViewGroup before calling getChildAt(1), and it imports android.view.ViewGroup only for that cast. The same pattern runs through the other tests: the list panel, picview, the action bar Toolbar, the overlay panel and the preview panel are all cast. The cause is in the wrapper types, which probably need to carry the concrete view type so that getObject() returns it. That work lives outside this test and still needs a look.

Once the panel's getObject() is typed as a ViewGroup, the cast here is redundant. I drop it together with the now-unused ViewGroup import. Casts to a narrower type than the wrapper holds are a separate case: ImageView from getChildAt is one example, and those casts stay. The test's behaviour should not change. It still dispatches ACTION_DOWN and ACTION_UP at (5, 5) on child 1. It should compile without the cast and pass exactly as it does today.